The generated StatementEntityDao responder looks up its database and repository from the DI container by wrapping each NanoHttpdCall in an explicitly constructed DIContext. This should instead pass the call itself as the context, so these lookups resolve against bindings scoped to NanoHttpdCall like the rest of the HTTP glue. It matters because GET and POST requests routed to this DAO depend on these lookups to reach the right database.

In both the GET and POST handlers the responder builds a NanoHttpdCall from the uri resource, url params and session. It then resolves `_db` and `_repo` with `_di.on(DIContext<NanoHttpdCall>(_call)).Instance(_typeToken, 1)` and tag 2. Hand-building the DIContext this way is probably the problem: it depends on a construction form of DIContext that may not match the Kodein version in use. It also duplicates what `on` already does when given a plain value, which is to wrap it with its own type. NanoHttpdCall is a data class meant to serve as the responders' DI context, so passing `_call` directly lets `on` infer the NanoHttpdCall context type. That keeps scoped bindings keyed on that type.

The type token and tags 1 and 2 stay as they are, and so does `_gson`, which still comes from `_di.instance()`. Because NanoHttpdCall is a data class, two calls with equal uri resource, params and session compare equal. A scope keyed on the call would treat them as one context, which is probably fine since each session differs. The other generated responders (ExampleEntity3Dao, DiscussionPostDao, MemberDao, BadgeDao) probably use the same wrapped form and still need a look. A test should route a GET and a POST to this DAO, check that `_db` and `_repo` resolve through NanoHttpdCall-scoped bindings under tags 1 and 2, and check that distinct calls get their own context.